The route result page calls its screen measurement helper through the name ScreenUtils2. That name says nothing about what the class does and reads like a leftover copy of ScreenUtils. This is confusing in MapLayerController, which already mixes ScreenUtils (for height) with ScreenUtils2 (for width, status bar and dp conversion). Every route result caller, including the map layer, card list, UGC, center panel and bottom panel code, should use the helper under the clear name ScreenMetrics. Map ranges, panel sizes and footer heights must stay exactly as they are now.

Today MapLayerController imports ScreenUtils2 from com.baidu.navisdk.util.common and reaches it through getInstance() for several jobs: screen width in getScreenWidth2, dip2px for the 6, 42, 4, 20 and 54 dp paddings, dip2px for RouteResultPageModelManager.maxSlideY, and getStatusBarHeight with the page context. Screen height comes from elsewhere, through ScreenUtils.getViewScreenHeight. The comment above getScreenHeight names ScreenUtils2 directly to explain that split. So this one file uses two helpers whose names differ only by a digit, and nothing in the code says why.

The helper now goes by ScreenMetrics, in the same package, and every caller has to follow. The job is to point each reference at the new name. The import changes, each ScreenUtils2.getInstance() call becomes ScreenMetrics.getInstance(), and the getScreenHeight comment is updated so it stays accurate. The same has to happen in CardRecyclerVew, UgcModule, CenterPanelPresenter and BottomPanelPresenter. Between them those files also use getScreenHeight, getFullScreenHeight, isFullScreenMode, isLandscape, dp and dp2px, so the renamed class has to keep all of those methods with their current signatures. A project-wide search for ScreenUtils2 is still needed afterwards: other callers, keep rules or reflective lookups by class name could still hold the old name.

I considered keeping ScreenUtils2 as a thin deprecated alias that forwards to ScreenMetrics. That would make the change smaller, but the project would keep two names for one thing, which is the confusion this task is meant to remove. Folding these calls into ScreenUtils is not an option either. That class takes its height from the page context, and sending width, status bar and dp conversion through it could move the computed ranges. Which helper supplies height versus width is a separate question from naming, so I leave it to its own change.

The cases to watch are the ones where the two helpers meet. applyViewBounds grows the top strip by item42 plus mapPadding for each bar shown. The prediction mode branches add 54dp to the status bar height. The mid/top status branches subtract the converted maxSlideY and 20dp padding from the ScreenUtils height. Each of these has to produce the same pixels as before, so the rename must not touch argument order, the context passed to getStatusBarHeight, or the mix of dip2px, dp and dp2px in the other files.

No behaviour should change, so a test should pin current outputs rather than new ones. The worked examples in the code comments are good anchors. At 3x density, item42 is 126 and mapPadding is 18, so a cached top of 200 with both bars gives 488. CardRecyclerVew's measured height is 1040 px for a 2000 px screen, a currentSlideY of 300 dp and a 60 px status bar. CenterPanelPresenter's long-distance reserve is 381 px at density 3.

Beyond those numbers, the build has to compile with no ScreenUtils2 references left in the route result code, which is the check that matters most for a rename. It would also help to assert that getInstance() still returns one shared instance, since several callers read it many times inside a single calculation and assume the results are consistent.